The guide screen does not reliably move on to the main tabs. Tapping the close button or the last guide image, or a failure loading the guide images, should hand over to the host screen. Instead the user stays stuck on the guide, or the app errors.

Inside GuideActivity, the work that loads the guide and position images runs in an inner class. The click listeners for the close button and the last image are nested in it. They all call a bare start(), and so does the catch that handles a failed image list. Java resolves an unqualified name to the innermost enclosing class that has a method of that name. The worker class is probably a Thread subclass, so start() binds to Thread.start() on the worker itself. The activity's own start() never runs. A second Thread.start() would throw IllegalThreadStateException rather than launching the host.

I am not renaming the activity method or restructuring the worker. The smallest fix is to qualify each call as GuideActivity.this.start(), at all four sites: the list failure, the close button, the last image, and the failure setting the intro images. A test should check that the guide, once it settles, starts HostActivity as its next activity.